When a creature is removed or reset, any speech bubble it was showing stays painted on screen. Its last frame lingers until something else happens to redraw that area. The bubble area should be repainted at the same time as the sprite, so no stale bubble is left behind.

In this reset routine for Creature, bubbleType is set to -1 and bubbleTimer to 0 before the dirty-rect calls. The sprite rectangle is marked dirty through Assets.screenManager.addDirtyRect. After that, the guard `bubbleType >= 0` is always false because the field was just cleared, so markBubbleDirty never runs. The area where the bubble was last drawn is never invalidated, and the old pixels stay there. The fix is to move the two bubble resets to after the dirty marking. The check then sees the real bubble state and invalidates its region before it is cleared. I could drop the guard and always call markBubbleDirty, but that would mark a bubble area dirty for creatures that had no bubble. The ordering fix is the smaller change.

Worker has the same reset pattern with bubble and refreshBubble, so it gets the same reordering. Other MapObject subclasses probably need a look for the same mistake. A test should reset a creature whose bubbleType is 0 or higher. It should check that the bubble region is marked dirty and that bubbleType ends at -1 and bubbleTimer at 0. It should also check that a creature with no bubble only marks the sprite rectangle.